Stopping the remote access component leaves its HTTP handlers mounted on the dispatcher. After stop(), requests under the component's prefix, such as /again/hdfs, are still routed to service instances that have already been disposed, when they should get a 404. Starting the same instance again also goes wrong, because stop() keeps the old disposed instances in the list, so a second stop() disposes them a second time. A stopped component should stop serving its URLs, and a start after a stop should mount the services cleanly and answer normally again.

Right now start() creates one IHadoopServiceInstance per configured service, adds it to serviceInstances, and mounts it with listenerProxy.addHandler(prefix, true, serviceInstance). stop() only walks serviceInstances and calls dispose() on each. The dispatcher is never told to drop those handlers, so after a stop it keeps a handler for a disposed instance. The list is never cleared either. A start following a stop appends fresh instances to the stale ones, and the next stop disposes the stale ones again.

My fix is to remember each prefix start() actually mounts, in a mountedPrefixes list filled right next to the addHandler call. stop() then calls httpDispatcher.removeHandler(prefix, "all") for each prefix, clears the list, disposes the instances and clears serviceInstances. Recording what was mounted matters more than working the prefixes out again from componentConfig at stop time. Services that start() skipped never get a handler, and the config could in principle differ by then. This keeps stop() limited to what this start() put in place, which the existing comment already promises for instances. I still need to check that removeHandler on httpDispatcher undoes what listenerProxy.addHandler registered, and whether "all" is the right argument for matching it.

The test should build a component with a single HdfsService on cluster "local" under prefix "/again", init it against the server config and start it. After stopping it, a GET on /again/hdfs must start with 404. Starting the same instance again must give "200 {\"available\":true}", which shows the handler is mounted afresh and not left stale. The instance is then stopped in a finally block so later tests don't see its handlers.